On the invitation music list, a failed request leaves the pull-to-refresh header spinning. A failed later page also loses that page, so scrolling back to the bottom skips it. Reusing the cached root view can also wipe out other views in its parent. Failures should recover cleanly without losing content.

When a request fails, onFailure in InvitationMusicListNormalFragment dismisses the loading dialog. If currentPage is 1 it shows emptyLayout, and it resets mLoadingFooter to Normal. It never calls pflRoot.refreshComplete(), so a pull-to-refresh that fails keeps the header stuck. For pages after the first, currentPage has probably already been incremented before the request. Leaving it there means the next load-more asks for the page after the one that failed. I'll call refreshComplete at the top of onFailure, and in the non-first-page branch roll currentPage back by one. A test should check that failing page 2 and then scrolling requests page 2 again, and that a failed refresh clears the header.

There is a separate problem in onCreateView. When rootView is reused, the code calls parent?.removeAllViews() to detach it. That strips every child of the parent, not just ours. Calling removeView(rootView) detaches only this fragment's view.